Publishing a dynamic post is unreliable. When uploading a video, the progress dialog never appears, its title goes to the wrong dialog, and a failed upload leaves the wrong dialog dismissed. When uploading images, the app sometimes moves to the next image or posts before the uploaded URL is recorded, and a failed upload or processing error leaves the progress dialog stuck on screen. A user's original photo may also be deleted after upload. Opening the editor as a video post with no item can crash. Uploads should show progress, report failures and recover cleanly.

In `releaseActive` a fresh `ProgressDialog` is assigned to `dialogProgress`, but the title for both the video and image cases is set on `dialog`, a different field. On the video path `dialogProgress` gets its total progress set but is never shown. When the Tencent publish result is not a success, the code shows a toast and then dismisses `dialog` rather than `dialogProgress`. So the upload dialog is mostly invisible, and whatever `dialog` is gets touched instead. I'll point all of these calls at `dialogProgress` and show it before `TencentUtils.upload` starts.

The image path has an ordering bug. The progress callback sends `QI_NIU_UPLOAD_OK` through the handler as soon as the reported percentage `ii` equals 100. The URL is only added to `imgNetUrl` later, in `onSuccess`. Reaching 100% progress does not mean the success callback has run. The handler can therefore start the next image, or go on to post, with `imgNetUrl` short an entry or out of order. It could also send the message twice if 100 is reported more than once. Tying the advance to `onSuccess` removes the race, so the progress callback only updates the bar. I'll add the URL and send the message together inside `runOnUiThread`. That way the list is only changed on the main thread, next to the handler that reads it.

`onSuccess` also deletes `file` unconditionally, on the assumption that it is always a compressed copy. If compression hands back the source image itself, this probably deletes the user's original photo. I'll only delete when `file.getPath()` differs from the entry in `bean.getImageUrlArray()` at `imgNum`. That relies on `imgNum` still pointing at the image being uploaded when the callback runs, which I should confirm against the handler logic.

Failures are currently swallowed. The upload's `onFail` is empty, and so is the outer `onError`, probably from the compression step. Either leaves the dialog up with no way forward. I'll dismiss `dialogProgress` on the UI thread in both. In `onFail` I'll also show the error message, since that callback carries one. Separately, the video branch in the earlier setup reads `img.getUrlList().get(0)` whenever `isVideo` is true, which throws if the list is empty. Guarding on size leaves the video URL unset in that case, and I still need to check how `releaseActive` behaves when `bean.getVideoUrl()` is null.

Tests should check several things. For a video post, `dialogProgress` is shown and is dismissed on a failed publish. For images, `QI_NIU_UPLOAD_OK` is sent exactly once per image, and only after that image's URL is in `imgNetUrl`, with URLs kept in upload order. An uncompressed original must survive upload, while a compressed copy is deleted. Upload failure and compression error both dismiss the dialog. A video post with an empty URL list must not crash.